The test for the hymn details screen is hard to read. Every assertion in it calls about.getWindow().getDecorView() again just to get the root view before looking up a label. This happens for both hymns it checks, hymn "1" and hymn "3". All the noise hides what is actually being checked: which label should show which text, including the fallback texts for missing data. I want the test tidied so each assertion reads as "this label shows this text". It should cover exactly the same checks and values, with no change to what is verified.

Right now the test opens song "1", clicks btnMore, and builds an AboutHymn activity from the started intent. It checks the activity title, then checks seven labels: lbltitle, lblNumber, lblAuthor, lbltopic, lblEngtitle, lblEngNumber and doh. Each of those checks passes about.getWindow().getDecorView() to the text helper. After clicking home and confirming the activity is finishing, it does the same for song "3". There it checks four labels that should show fallback strings such as "Title not Available!" and "Unknown". Nothing is wrong with the behaviour. The problem is that the repeated call crowds every line and buries the expected value and label id.

The simple fix is to fetch the decor view once into a local View and pass that to text. The decor view belongs to the activity instance, and the test reassigns about to a new AboutHymn for song "3". So the local must be fetched again after that second build. If it were not, the second group of checks would look at the first activity's views and could wrongly pass or fail. I'll reuse the same variable rather than declare a second one, which keeps the two halves of the test alike.

I thought about a helper that takes the activity and a label id and does the lookup itself. That would mean changing the shared text helper or adding a new one for a single test method. A local variable is less invasive and keeps the existing text(View, int) signature as is. The local needs an import of android.view.View in this file. Nothing else needs to change.

The test should keep pinning down exactly what it pins down now. That is the title "1: Morning Praise", every expected label text for hymn 1, that home finishes the activity, and the fallback strings for hymn 3. Only how the root view is obtained changes. Each expected string and label id stays as it is, so the test checks the same things as before.